The privacy sign-version upload observables in PrivacyApiImpl can leave subscribers hanging or crash them. On the "nothing to upload" path they emit null. When the upload or the wait for the contact request dependency fails, the error is only logged and never reported. Subscribers need a proper value or error so they can continue or handle the failure.

The upload method creates an Observable. When signVersion is empty or isUpload is set, it calls emitter.onNext(null). RxJava 2 forbids null values, so this probably ends up as a NullPointerException sent to the subscriber rather than a clean "skip". I'll emit an empty string instead, which keeps the stream typed and non-null. Callers that tested for null should probably be checked so they treat "" the same way.

The failure callback of the inner upload logs and records a UT "fail" event, but it never signals the emitter. The waitContactRequestDepency error handler further down does the same: it only logs, and its comment even admits that subscribers hang. In both places I'll forward the error with emitter.onError(e) and keep the existing logging and UT reporting. I'm choosing to propagate the error rather than emit a fallback value, because callers need to tell a failure apart from a successful upload. Tests should cover three things: the skip path emits "", and both the upload failure and the dependency failure terminate with onError instead of staying silent.